The home (index) screen fragment no longer builds. It still calls names that its collaborators no longer offer: the list-fragment dialog hooks, the list helper's one-time-hint and dialog methods, the collection, question-bank and channel DAO queries, the badge view setters, the application's notification switch, and the parameter type the tip-count task takes. Until it compiles again, the index screen cannot ship. The screen should keep its behaviour: show local counts, show each search-mode hint only once, post the new-message notification, and load the chosen channel. The cached local bank count should also never be null.

This fragment drives the home screen. In its load path it counts downloaded question banks and collected keywords and articles. On resume it fetches the tip count when a sync is pending, and it loads the current channel by id. When the user switches search mode, it shows a one-time hint for fast search and for detailed search. It also overrides two protected hooks from BaseListFragment, one that runs the unclear `com.alipay.android.app.a.a.a` call and one that opens the question bank page once the "not downloaded" prompt is confirmed. Most of these calls now point at methods that no longer exist under those names, so the class does not compile.

The sibling screens show what the current names are. CollectKeyFragment and CollectArticleFragment now call `getCollects` on the answer DAO, and SearchActivity uses `getCollects` the same way with `MyCollectEntity.TYPE_KEYS`. So `findCollects` becomes `getCollects` with the same arguments. QuestionsBankActivity calls `queryQuestionsByFlag(db, deviceId, false)`. I will use it with `true` in place of `findByChannel` to keep the downloaded-only count. The collect fragments now call `setMessage` followed by `showDoubleButton` on the list helper. For the search hints, which only need acknowledging, the single-button variant fits, and `saveRememberState(hostActivity, key, true)` records that the hint has been seen. I keep the keys "fast_search" and "detail_search" unchanged so hints already dismissed stay dismissed, assuming the stored keys line up. I still need to confirm that against the helper.

The other renames can't be confirmed from these sibling screens, so I have to check each against the class that defines it. The base class's protected hooks appear to now be `onLoadMore` and `onRefresh`. The confirm branch and the cancel branch keep their bodies and only move to those names. I need to check that `onRefresh` really is the callback that fires on dialog confirmation. If it isn't, the question bank redirect would silently stop working. The same checking applies to `getChannelById` on the channel DAO, `setPosition` and `setMargin` on BadgeView, and `SysApplication.noticeEnabled`. For the notification I will call `getNotification()` instead of `build()`, probably because the bundled support library's builder provides that. The FetchTipCountTask constructor now expects a `Map<String, String>`. The values put into the map are the pass id and password, probably already strings, so narrowing the generic type costs nothing.

One behavioural fix goes along with the renames. `localBankCount` is a boxed `Long` with no initial value. If any path reads it before it is assigned, unboxing throws. Starting it at `0L` makes an unloaded count read as zero, which matches what the screen should show before data arrives.

I am not choosing the alternative of adding the old names back as aliases on the helper, DAOs and base class. The other screens have already moved to the new names, so aliases would leave two vocabularies in place and hide drift. It is better to bring this last caller in line. Other files are also being updated, and I should search the project for any remaining uses of the old names.

For verification, the first check is that the project compiles. After that, tests or a manual pass should cover several behaviours. The downloaded-bank and collection counts should match the DAO results. Each search-mode hint should appear once and then not again after restarting. Confirming the "not downloaded" prompt should open the question bank page. A new-message notification should post only while the notification switch is on. Finally, resuming with a pending sync should submit the tip-count task with the pass id and password.